When the exhibitor filters screen is applied, it decides whether it is handling location, edition or product filters by re-reading the launching intent's "title" extra, not the title the screen is already working with. Applying should follow that same title so the result matches what the user sees.

Right now the apply handler calls getIntent().getStringExtra("title").toLowerCase() three times, once per branch, to choose between the location branch, the edition branch and the product branch. The location branch refetches countries via APIService.callJsonObjectRequest with the "update_country" tag. The edition and product branches build a result intent from filter_adapter.get_buffer() and finish. If the extra is absent, getStringExtra returns null and toLowerCase throws. Even when it is present, the branching is tied to the raw intent rather than to the title value the activity already holds in its title field.

I will switch all three checks to that existing title so the apply decision and the rest of the screen rely on one value. I still need to check where title is assigned, and whether it can be null at this point. If it can, the same crash remains, and a null-safe comparison would be worth adding. The branch bodies, request URL and result handling stay as they are. A test should launch the screen with each of the three titles and check that apply takes the matching path: the country refetch for location, and RESULT_OK with the buffer for edition and product.